Every screen that reads a request parameter back from a finished network task, such as "page", "keytype", "username" or "password", has to cast the value to String. The values are always strings, so the casts are noise and easy to get wrong. Reading a parameter should give a String directly.

In this activity's success and failure handlers for CLIENT_LIST, the code reads "page" with `(String) netTask.getParams().get("page")`. "0" means refresh with freshData and anything else means load-more. The cast is there because getParams probably hands back a map whose values are typed as Object. The same cast appears in many other activities, on "keytype", "username" and "password" too. The fix belongs where the task's parameter map is declared: type it as String to String so get returns a String. Adding a getter helper would still leave the loose type underneath.

Once the map is typed, I drop the casts here and in every other handler. Anything that puts a non-String value into the params needs a look, because it will stop compiling. A missing key still returns null, and `"0".equals(page)` already handles null without throwing. A test should check that page "0" still takes the refresh path and another page takes the append path, on both success and failure.